The same-city speed match screen (同城速配) does not show a user from the signed-in user's own city. A signed-in seed user in Hangzhou should get a match from Hangzhou. That match should show up on the screen, and a home jobs test should cover it.

The home jobs test already drives the video-call flow. It waits for a DialogVideoCall and checks that the member offered has a positive id and is not the current user. The same-city speed match activity, WebThesamecitySpeed, has no coverage. I want the test to log in as seed user 1001 through VerifyWalletJobsTest.logIn with her phone number. Then it builds the activity with Robolectric and polls with until() until tv_msg reads "Hangzhou". Polling fits because the city arrives asynchronously from the server. The activity's tv_msg probably has to be reachable from the test, which still needs a look.

For the assertion to hold, the server side and the activity probably both need work. The backend has to answer the same-city request with a user from the caller's city. The activity has to write that city into tv_msg. An edge case is a city with no other users, and I should decide what tv_msg shows then. The test pins only the populated Hangzhou case.